The preferences constants interface is named PreferencesTab. That name suggests a UI tab, but the interface only supplies preference key constants that many windows, dialogs and panels implement. Its name should say what it actually holds, so readers stop mistaking it for a component. Every class that implements it should keep compiling.

CaseManagerWindow imports com.calbetra.forms.preferences.PreferencesTab and lists it among its implemented interfaces next to FormsConfigKeys. As far as I can tell, that is only so it can refer to the preference key constants unqualified. The name PreferencesTab makes the class look like it is a tab. The same holds for FilePanel, SortAttributeDialog, ImportDialog2, CaseManagerPanel, HintsPanel, PreferencesDialog, NewFileDialog and FormsDesktopFrame. I am renaming the interface to PreferenceKeys and updating each import and implements clause.

I am keeping the constant-interface pattern rather than switching every use site to qualified references or static imports. That keeps this a pure rename with no change in behaviour, and the key names used inside these classes stay untouched. Other renames are landing alongside it, such as FormRootNode to ConfigKeys, so the remaining implementers need a search. Nothing should change at runtime. A full compile is the real check, plus a smoke test that the preference-driven windows still read their settings.